The scheduler hooks only accept and return the project's own `reactive.TaskScheduler` type. Code built on RxJava's `io.reactivex.Scheduler` cannot pass its schedulers through `initScheduler` or `onScheduler` without a wrapper or cast. We want these hook entry points to work directly with RxJava's `Scheduler`. Their behaviour should stay exactly as it is: the same null checks and messages, the same handling when no hook is set, and the same exception propagation. Callers can then plug standard schedulers straight in, and hook-based overrides keep working as before.

Right now `SchedulerHooks` is typed entirely on `TaskScheduler`. `initScheduler` takes a `Callable<TaskScheduler>` and throws "scheduler == null" on null input. With no hook set, it calls the Callable through `callInitHook`, which throws "Scheduler Callable returned null" if the result is null. With a hook set, it goes through `applyCallableHook`, which casts the hook's result and applies the same null check. `onScheduler` returns its input unchanged when no hook is set. Otherwise it casts the hook's output without any null check. `Exceptions` from `io.reactivex` is already in use, so the class already depends on RxJava, and the custom scheduler type is what stands out.

The plan is to swap the import and replace every `TaskScheduler` with `io.reactivex.Scheduler` in the signatures, locals and casts. No logic changes. I considered keeping `TaskScheduler` and adding an adapter, but that would leave two parallel scheduler types in the hook path. Since the hooks hand back whatever the `Mapper` returns and cast it, everything has to agree on a single type. The casts move to `Scheduler`. A hook that still returns a `TaskScheduler` would then fail with a ClassCastException at the call site, so every registered hook, and the code that installs them, probably needs updating together. Callers of `initScheduler` and `onScheduler` need a look too, as do any fields holding the schedulers.

Tests should check the following. `initScheduler(null)` and `onScheduler(null)` throw with "scheduler == null". A Callable that returns null triggers "Scheduler Callable returned null" on the no-hook path, and a hook that returns null triggers it on the hook path. Without a hook, `onScheduler` returns the same `Scheduler` instance. A hook's replacement `Scheduler` comes back as-is.